Several screen models show the same "could not get the receipt" toast whenever a receipt fetch fails. Each one builds it on its own, with the same fallback text and the same context lookup. That copy-paste drifts easily. Receipt-fetch failures should go through one shared place so the message and behaviour stay the same everywhere.

Right now, when the receipt store returns StoreReadResponse.Error, SavingPaymentDetailsScreenModel switches to Dispatchers.Main.immediate. It then fetches AppContext.get() and, if that is non-null, calls Toast.makeText with the error's errorMessageOrNull() or the fallback "Could not get the receipt", using LENGTH_SHORT. The same inline block appears in the digital gold, order payment and two advance payment screen models. Some name the context `it` and some name it `context`, but they do the same thing. I'll pull this into one top-level helper next to exportToPdf in the com.obbevia.sales package. It takes the Error, returns early when there is no context, and shows the toast. That keeps the android.widget.Toast import in one file.

Each caller keeps its own Main dispatch where it already had one. The helper does not switch threads itself. That looks fine for the call sites that wrap it in withContext. The order-payment call site has no wrapper, and which thread it runs on still needs a look. The null-context case must stay a silent no-op. A test should check that a message-bearing error shows its own message and a message-less error shows the fallback text.